The feed list row binding no longer compiles against the reworked feed item view model and shared classes. It still reads public fields such as cTime, entity, errButtonInfo, coinNum and coinType, which the view model now exposes only through accessors. It also still refers to ButtonInfo and ItemBindingAdapters by packages that have since moved. Each feed row should bind again: time text, feed content, status values and the row's click handling should all show and update as before. Without this the project does not build, and the feed list cannot render.

Right now the feed row binding's executeBindings reads the view model's members directly: cTime, entity, errButtonInfo, coinNum and coinType. It declares the click holder as button.ButtonInfo and hands it to adapter.ItemBindingAdapters.bindButtonInfo on mboundView0. Those members and packages no longer match the view model and helper classes. The view model now offers getTimeText(), getFeedInfoField(), getItemClickCommand(), getStatusType() and getStatusText(). ButtonInfo sits under app.button, and the binding adapters sit under bindingadapter. The sibling bindings already point at these new locations: DialogCoinDetails, DialogMoneyDetails and ItemLanguage use app.button.ButtonInfo and getter calls, and ItemLanguage imports bindingadapter.ItemBindingAdapters. This row needs the same treatment.

I keep the structure of executeBindings as it is and only swap each read and each type reference. Every dirty mask stays put: 0x31 for the time field, 0x32 for the entity, 0x30 for the click info, 0x34 and 0x38 for the two coin-named fields. The updateRegistration indices also stay the same, so the existing onFieldChange routing keeps working. The mapping from old names to new getters is not obvious from the names. coinNum becomes getStatusType() and coinType becomes getStatusText(). I should confirm these getters return observables of the same element types the local variables expect, and that the layout meaning still lines up. Rewriting the binding around new names is a bigger job than the build break calls for.

The view model null case has to behave as before. The reads stay inside the viewModel != null guards. The registration calls still run unconditionally afterwards, so a null model drops listeners on the old observables. One subtle point is that the getters must hand back the same ObservableField instance on every call. If they build a new one each time, updateRegistration would keep re-listening, and later updates to the original field would never reach the view. The declared variable types also have to match the getter return types exactly, and app.button.ButtonInfo must be the type that bindingadapter.ItemBindingAdapters.bindButtonInfo accepts.

Other things still need a look. The field and setter types in ItemFeedListBinding have to match the view model class, and any remaining references to the old button and adapter packages elsewhere in the feed code should be found and updated. A test should bind a feed item view model and check three things. The time text, content and status values should reach their views. Changing each observable afterwards should update only the matching view. Setting the view model to null should not crash and should stop later field changes from reaching the row.